The dialog helper no longer builds against the reorganised support code. The networking subscribe helpers now sit in the `app.api` package and are called on the request itself. Toasts go through the shared `app.toast.ToastUtils` helper. The event bus is reached under a different name.

Several dialogs in this file still use the old forms: the WeChat submit, the two verification flows, the recharge agreement and payment notices, and the phone-change validation. The file should compile and behave exactly as before. The same requests should be sent to the same observers, and the same Chinese messages should appear.

This file still calls `subscribeObserverWithActivity` as a free function imported from `api`. It is passed the request, the activity and an observer in three places: the WeChat `setWeChat` submission with `SubmitReviewCallback`, and the `verifyXfsCode` and `verifyXfs` flows with inline `NetworkObserver` objects. The sibling screens already import `subscribeObserverWithActivity` and `subscribeWithoutActivity` from `app.api` and call them as extensions on the Observable, for example `it.subscribeObserverWithActivity(this, ...)`. I take that as the current shape of the helper. The old `api` import probably no longer resolves, and that is what breaks this file.

The fix is mechanical. I point the import at `app.api` and move the request from first argument to receiver. The activity and observer keep their order, and `SubmitReviewCallback` keeps every argument it has today. I don't wrap the extension in a local free-function shim to keep the old call shape. The other callers have already moved to the receiver form, and one style is easier to follow.

The toast calls use `ToastUtil.show`. They cover the unchecked agreement in the recharge dialog, the "Alipay only" notice, and the empty phone and empty verification code checks. Elsewhere the project has moved to `ToastUtils.showShortToast`, so I switch these calls to it. I still need to check that this file imports `app.toast.ToastUtils` and not the old `toast` package. The early `return@setOnClickListener` when the agreement is unchecked stays as it is, so no payment starts without agreement.

The event bus needs the same kind of care. The other files import `com.stone.destiny.utils.EventHub as RxBus`, so the old class is probably renamed. This helper lives in `com.stone.destiny.utils` and likely used `RxBus` without any import. I add the aliased import so the existing `RxBus` references keep resolving without touching each use. It is worth checking whether this file refers to nested types like `SystemMessageType`. One caller imports `SystemMessageType2` under the alias `SystemMessageType`, and a plain alias of the outer class would not cover it.

The first check is that the file compiles. After that, a test or manual pass should confirm four things:
- The WeChat submit still reaches `SubmitReviewCallback` with the same values.
- Both verification flows still call `onRequestFailed` on errors.
- An unchecked agreement shows "请先阅读并同意充值协议" and starts nothing.
- An empty number or empty code in the phone-change dialog shows the matching prompt and does not dismiss the dialog.